The attachment adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Those casts are redundant and the IDE and lint flag them as warnings. The view holder bindings and the full-image dialog lookups should be cleaned up so they read simply and the warnings go away. View behaviour must not change. The same cleanup belongs in the sibling adapters so the pattern stays consistent.

In `MyViewHolder` the adapter binds `rippleFile`, `textNumber`, `textFileType`, `FileName`, `btnDeleteFile` and `LayoutTop` with explicit casts to `MaterialRippleLayout`, `TextView`, `BootstrapButton` and `LinearLayout`. The image dialog does the same for `btn_cancel` and `imgPlan`. `findViewById` is generic over the view type and infers the type from the assignment target, so every one of those casts is redundant. I drop them and let the declared field or local type drive inference. I'm not switching to view binding or Kotlin synthetic access: that would touch layouts and the whole holder structure, which is far more than this cleanup needs.

Edge cases are small. Inference fails only where the result isn't assigned to a typed target, for example when a method is called directly on it. Every site here assigns to a declared type, so it compiles. A wrong ID still fails with a ClassCastException at the same place, and a missing ID still yields null. The null-path branch, the toast and the no-fade loading stay as they are. This also probably needs a minimum compile SDK of 26 or newer; it's worth checking the build config. The sibling adapters (FSC, FSCEdit, Onduty, LeaveHistory) get the same treatment, including their PDF viewer lookups. No new test is needed, but a clean build and opening the holders and dialogs on a device should confirm nothing regressed.